The shared request-builder base class stores the request URL in a field called lastTableName and the HTTP method in one called lastError. Those names misdescribe what they hold, so every request class that reads them is confusing and easy to misuse. The fields should be named for their contents, and every subclass should keep working the same way.

In the sync-status request, lastTableName gets a URL built from the sync-status base, the objecttype value and the integratorobjectid value, and is then passed to row.set("url", ...). That field is declared on HubspotRequestBuilder next to lastError. In the insert and delete operations, lastError holds "POST", "PUT" or "DELETE". Neither name says what the field carries. The base declaration becomes requestUrl and requestMethod, so every subclass that assigns or reads these fields has to change along with it.

Here, and in the sync-message sender, HubSpotSelect, and the insert and delete operations, the change is only the name. The URL and the order of the calls stay the same, and the GET type, the "/json" repeat element and the runRequest call are untouched. I would rename the existing fields rather than add new ones and keep the old ones, because two fields holding the same value could drift apart. Other subclasses still need a search for any leftover use of lastTableName or lastError. A test should check that the sync-status request still sends the exact same URL.